The age restriction label in the attendee selection list is wrong when an offer has no maximum age. Such offers show a label ending in "and 0" or "up to 0" instead of an age range that makes sense. Also, the info icon next to a header sometimes stays hidden after scrolling, even when that header has restriction text to show. The label should reflect only the ages that are actually set, and the icon should appear whenever there is something to show.

In the restriction-label builder, `ageMin` and `ageMax` are Integers derived from the offer's ages (months divided by 12, truncated). The NaN guards call `Double.isNaN` on those Integers, so they always pass. Casting a NaN to an int gives 0, so a missing maximum becomes `ageMax` 0. That satisfies `ageMax < 80` in the "between" branch and `ageMax <= 80` in the "upto" branch, which produces "between X and 0" or "up to 0". A missing minimum also becomes 0, but the `ageMin > 0` test already keeps it out of "between". The fix is to run the NaN checks in the "between" and "upto" branches on `row.getAgeMin()` and `row.getAgeMax()`, which are the raw values before the cast. The comparisons and the integer formatting stay as they are, and I will update the comment so it describes the new checks.

The second bug is in header binding. `infoIconWrapper` is set to GONE when the built message is empty, but nothing ever sets it back to VISIBLE. Once a holder has had an empty message, it keeps the icon hidden after being recycled. Adding an else branch that sets VISIBLE makes each bind depend only on the current header.

Tests should cover three cases. An offer with a NaN maximum and a minimum of 12 months or more must not get a "between" or "upto" label. An offer with both ages set to 12 and 36 months must still read "between 1 and 3". A holder bound first with an empty message and then with a non-empty one must show the icon.